Training answers are meant to reach the remote log server, and answers the server fails to receive are meant to be kept on the device and retried later. Neither behaviour is covered by the training screen's tests today, so a regression in either would go unnoticed. I want tests that show two things. First, choosing an answer in an exercise sends a record naming the category, the exercise and the chosen option. Second, an answer that could not be delivered stays stored until the next fresh start of the app, is sent then, and is then cleared.

The training tests currently drive the exercise screens through an `answer` helper. They check what the answer screen displays, such as whether the comment label and text are shown or set to `View.GONE`. Nothing checks the side effect that matters for data collection: the answer being posted to the log endpoint. The app probably reads that endpoint from the `causabas.log.url` system property. That makes it possible to point it at a local `StubServer` in tests instead of a real host. The simulator tests use the same pattern with `causabas.coding.url`.

Because the tests override a process-wide system property, I capture its value in a field when the test class is constructed and restore it in an `@After` method. Otherwise one test's stub URL would leak into later tests. I still need to check whether `System.setProperty` accepts a null value here, in case the property was never set. That is worth confirming rather than assuming.

For the first case, I answer exercise 8 of category 1 with option `a` while the stub is listening. I then read the next line the server received and assert that it contains the JSON fragment with `"ct": "1", "ex": "8", "pa": "a"`. That pins down the field names and the string formatting of the record.

The second case covers the retry path. I answer with option `b` while no stub is running, so the post fails. Since sending is asynchronous, I poll with `Screens.await` until `Persist.getLogs()` holds exactly one entry. Then I start a stub, point the property at it, and launch `MainActivity` fresh, which should flush pending logs. I assert that the server receives a line with `"pa": "b"`, then await `getLogs()` becoming empty. That shows the record is deleted only after delivery.

One edge case: this relies on the default log URL being unreachable in the test environment, so the first send really fails. Another: each test gets fresh Robolectric app storage, so no leftover logs should disturb the count. The new imports needed are `assertTrue`, `After`, `StubServer` and `MainActivity`.